Choosing a cover photo currently happens from a "Cover photo" button on the profile screen, apart from the profile editor, and the editor does not reliably show the member's cover above the form it edits. The cover choice should live in the profile editor: a picked cover should appear there at once and be saved together with the rest of the profile.

Today ProfileFragment adds a "Cover photo" button for the own profile that opens CoverPhotoDialog. This test file pins that behaviour: pickingACannedCoverKeepsItAndClosesTheDialog taps the button, clicks the second tile in the dialog's GridView, and expects User.current().newCannedBackground to be "cover_2" and the dialog to be gone. I am moving the cover choice into ProfileEditFragment, so the profile screen loses its button and this test no longer describes anything real. I delete it along with the GridView import it alone used, rather than rewriting it here. The behaviour belongs with the editor's tests.

The editor side needs more than a new entry point. When the refresh succeeds, ProfileEditFragment currently populates the form straight away through CallbackRunnable. I plan to have it start ProfileEditRunnable instead, which probably loads the cover first. BackgroundImageLoadCallback then sets the image and populates the form, but only while the fragment still has a view. ProfileEditTest should check three things: a member's existing cover appears above the form with the name "Ann" filled in; a picked canned cover closes the dialog and shows at once; and pressing Save stores "cover_2" as background_image_url on the server.